The package API headers are built from the device identifier that AppUtils.getDeviceID() returns. This applies to the "udid" header and to the "APIGW-Tracking-Header" value. It covers every request type branch in PackageHeaders. We want these headers to use the app's installation identifier instead, so that package calls identify the app install the same way other parts of the app do. Request headers must stay otherwise the same. The client id, bearer authorization, SMSESSION cookie handling and the timestamp suffix on the tracking header for request types 0, 1, 2, 13, 14 and 15 all keep their current form.

PackageHeaders builds a request map that depends on requestType. For types 0, 1, 2, 13, 14 and 15 it sets APIGW-Client-Id, Authorization and udid. It also sets APIGW-Tracking-Header to the identifier joined with ":" and System.currentTimeMillis(). The other branches do some SMSESSION cookie handling, then set APIGW-Tracking-Header to the bare identifier and set udid, Authorization and APIGW-Client-Id. In every branch the identifier comes from AppUtils.getDeviceID(). That is the piece to change: these headers should carry the installation identifier from AppUtils.getInstallationId().

The fix is a straight substitution at each call site. I will keep the surrounding shape: the local udid/udid1 vals, the "Bearer %s" replace, and the cookie logs. I could collapse the duplicate lookups into one val per branch, but that is cosmetic, and it would make this change harder to check against the behaviour it replaces. I also won't change what getDeviceID itself returns. Other callers may depend on it, and the request here is limited to the package headers.

Every occurrence has to be swapped. A branch left on the old identifier would send mixed identifiers depending on request type, and the backend would probably fail to correlate those calls. I need to confirm that getInstallationId exists on AppUtils, returns a non-null String, and gives a stable value across calls. udid and udid1 are declared as non-null String, and the tracking header in the first branch concatenates the value directly. A null value would become the text "null" there, so this matters. It is also worth checking whether other header builders still call getDeviceID. Several neighbouring files are being reworked at the same time, so this file should compile against whatever AppUtils now provides.

A test should build headers for a sample of request types from each branch, such as 0, 3 and 13. For each, it should assert that udid equals AppUtils.getInstallationId(). For the non-timestamp branches, APIGW-Tracking-Header should equal that same id. For types 0, 1, 2, 13, 14 and 15 it should start with that id followed by ":". The test should also check that Authorization and APIGW-Client-Id come out as before.